On the messages screen, pulling down to refresh empties the list and lays it out again before the new messages arrive. After that, the list probably does not come back correctly, or tapping a message no longer opens its details. After a refresh, the same messages should appear again and a tap should open the right detail page.

The existing message test loads two messages and taps the first one, so it never covers the refresh path. That path is the probable source of trouble: the refresh clears the adapter, the list relayouts while it is empty, and only then does the new data land. I want the test to reproduce that order. I measure and lay out the ListView, pull down on its parent, and lay it out again at a slightly different height so a real relayout happens while the list is empty. Then I wait for the count to return to 2 and tap child 0. I expect that to still open the detail page, without duplicated or stale rows. The production fix itself still needs a look.

The touch helper pullDown is private in AccountTest today. I move it into AppTest as a protected helper so both tests share one gesture. That means the SystemClock and MotionEvent imports leave AccountTest.